On a freshly installed device, starting the app only asks for the company's app settings. Nothing at startup registers the device's anonymous user or gets an admin token for the stored user. Screens that depend on these, such as profile registration, the apply sheet's profile check and the job board, then work only if something else happened to set them up first.

The first start should register the user if that has not happened yet, then make sure an admin token exists, and then load the settings. A failure should change nothing, and the next start should try again.

Today `onCreate` calls `loadAppSettings()` once, when `savedInstanceState` is null. That builds an `AppSettingsPresenter` with a settings listener. The presenter deals with token trouble only inside its own settings call. At startup nothing looks at the `user_already_created` preference, and nothing fills `user_auth_token` before the first request. A new device therefore has no registered user and no admin token unless some other screen creates them.

I'll replace that call with a `startSession()` step that makes the order explicit. If `user_already_created` is not "true", it runs `CreateUserPresenter`, and on success it calls `startSession()` again. If the token is empty, it calls `getToken` for the stored user's `userID` and loads the settings when that succeeds. Otherwise it loads the settings straight away. Re-entering `startSession()` rather than nesting callbacks keeps the decision in one place. That only ends if creating the user sets `user_already_created`, so I still need to check `CreateUserPresenter` for that. The meaning of the `false` argument to `getToken` is unclear and needs a look. Both failure callbacks stay empty: the app carries on, and the `savedInstanceState` guard means a rotation does not repeat the sequence, while a later fresh start does.

Tests that seed a known user now have to save `user_already_created` as "true". Without it, the start would register a different user over theirs. Tests that used to write `require_pin` or `user_auth_token` into the preferences by hand should get those values through a real start instead. One test should cover a device with nothing saved. It should check that the server holds the stored user with platform "android", and that the saved token maps to that user as admin.